The feed native-express loader for the Stars SDK no longer compiles against the rest of the ad module. It still reaches the SDK client manager through an instance accessor. Several of its pass-through overrides also declare non-null parameters or a non-null return where the base loader contract allows nulls. Other Stars loaders and the bidding code already use the current manager API. This loader needs to build again and keep its current behaviour, so the feed ad path works alongside the splash and bidding paths.

Right now the loader starts SDK initialisation through `SdkClientManager.instance.initStarsSdk(...)` inside its deferred observable. The splash RTB loader and `StarsSdkBidding` now call `SdkClientManager.initStarsSdk` directly, so the manager is probably a singleton object now and the `instance` hop no longer resolves. I'll call it the same way those two do. The `AdSdkInitializer.InitCallback` object and its `onSuccess` handling that guards against a late callback after the bidding timeout stay as they are.

The second problem is the overrides. `getNativeAdInfo`, `showRtbAd`, `showAd` and both `registerViews` overloads only delegate to `super`. They declare `Activity`, `ViewGroup`, `List<View>` and `View` as non-null and return a non-null `EzvizNativeAdInfo`. The base loader probably declares these nullable, in line with the wider nullability changes in `AdLoaderListener`. Kotlin won't accept an override that narrows a parameter's nullability, because it no longer counts as overriding. It also won't compile returning `super.getNativeAdInfo()` as non-null when the base result is nullable. I could add `!!` on the return or handle nulls locally, but that would introduce crashes these methods don't have today. So I'll mirror the base signatures exactly and keep the bodies as plain delegation. `showRtbAd` keeps `container` non-null, matching what the base presumably has there, though I should confirm that. Null handling stays in the base class, where it already lives.

Other Stars-based loaders probably still use `instance` or narrowed overrides, so they need a look too. A test should show the module compiles, and that `showAd(null)` and `registerViews` with null arguments reach the base implementation without throwing. It should also show that a successful init callback still drives the load, while a callback arriving after the bidding timeout is still ignored as before.